When a bet on the 江西11选5 or 11运夺金 confirm screen comes back with code 500, the app asks the user to log in. It also nulls its countdown helper. Tapping the confirm button again after logging in then crashes instead of placing the bet. A retry after re-login should work.

Right now updateUI in JxShiyiyunConfirm handles code 500 by setting limitTimes to null and then opening the login dialog. The comment there already says the trouble: onClick dereferences limitTimes.time_cp, and only onCreateView builds the helper again. A user who logs in from the dialog and stays on the same confirm screen hits a null dereference on the next tap. ShiyiyunConfirm has the same null assignment in its 500 branch, so both screens need the same fix.

I could add a null check in onClick or rebuild the helper there. Neither is worth it. Nothing gains from throwing the helper away, and login does not change the issue timing it tracks. So I simply stop nulling it and update the doc comment and the inline comment to match. The 300 and generic-error branches stay as they are. A test should drive a 500 response, dismiss the login dialog, tap confirm again and check that no exception occurs and the bet goes through.